In fantasy mode, the skirmish setup's "Your people" row offers Random, Choose from a list, and Choose on the map. Choosing on the map is unreliable: the selection card covers the top of the screen, so a rival's start drawn near the top can sit under the card and can't be tapped. Labels also appear only on capitals, so some starts are unnamed. Whether picked from the list or on the map, the chosen people should become the player's own side (side 0) in the battle. Every start should be visible below the card, named, and tappable.

At present the people selection screen for the on-map step builds a read-only MapView over the whole box. The choosing card draws over its top, and nothing tells the map about it. The map centres its content in the full view, so a rival start near the top of the map can be drawn behind the card. A tap there lands on the card, not the town. MapView's label loop also draws a people name only when a node is a capital. A start that is not a capital gets no name, so the player can't tell what they would be picking.

The fix is to make the map aware of how much of the screen the card takes. PeopleSelection can work out the card's height from the density: 200 dp plus 60 dp per side, plus the system-bar top inset. It hands this to the MapView as a top inset so the map lays itself out under the card. I'd rather do that than shrink or move the card, because the card's layout is shared with the list step. The label loop should drop the capital condition and keep only the owner bounds check. That way every owned start shows its people. The estimate of 60 dp a row is an assumption. The test should check the real drawn position, not trust the formula.

Both paths need tests in MenusTest, since nothing now checks that a chosen people ends up as side 0. A helper restarts the app with cleared prefs in FANTASY mode, opens the skirmish setup and taps one of the row's three steps. They sit side by side at x = 181 + 230·pick, y = 955. It asserts Settings.fantasyPick equals the step, then taps Start. For the list, the test reads the text three entries after the choose_hint_list hint, which is side 2's people. It taps that text and asserts that the new battle's regionAt(0) has that name through personName.

For the map, the test finds the topmost rival start: the unit with owner > 0 and the smallest range. It converts that unit's position to window coordinates using the view's window location, offsetX/offsetY, zoom and half the view size. It then draws the screen, finds where the new_map text's drawn bounds end, and asserts the town lies below that. This is the edge case the top inset is for. Tapping the town must switch to a new MapView scene, not the same one, whose side 0 has that rival's people.